The about/settings screen still pulls its layout and view ids from the AppResources holder. It also extends a BaseActivity that lives inside the vendor reward-popup SDK package. The rest of the app's screens are moving to the module's generated R class and to a shared BaseActivity in the app's own UI base package. This screen needs to follow so it compiles and behaves consistently with them.

Right now AboutActivity inflates activity_qfq_settings through AppResources.layout. It looks up tv_version, iv_logo, iv_back and cb_switch through AppResources.id. Its superclass comes from lib.vendor.sdk.core.reward.popup.base. The same move to app.core.R and to app.core.ui.base.activity.common.BaseActivity is happening across the sibling activities, such as the permission screen. If this one stays on the old holder and the vendor base class, it keeps a dependency the project is dropping. It may also stop compiling once AppResources goes away. I'm swapping the import and every resource reference to R, and pointing BaseActivity at the app's own package. I'm not keeping a thin AppResources alias, because the other screens reference R directly and a shim would only hide the leftover coupling.

The logic itself stays as it is: the ad load, the version label, the fallback that keeps the layout's image when ResourceIdUtil returns 0 for ic_launcher, the back click, and the checkbox listener. Still to check: the new BaseActivity offers whatever the old one gave this screen, such as lifecycle hooks or status bar handling. Also, every id used here exists under app.core.R. A quick test should launch the screen, confirm the layout inflates, the version text and logo appear, back finishes the activity, and toggling the checkbox reaches onCheckedChanged.